The room profile sheet no longer fits the profile, navigation and tracking code around it. The fragment that hosts the sheet still refers to names that have since been renamed or reshaped, so it does not build. The sheet has also gained a follow button that the fragment never hooks up. I want the fragment brought in line so that it builds again. Closing, dragging the sheet down, reporting, opening the room info, following, reacting to a blocked room and sending users to sign-in should each reach the right place and log their tap.

Right now the fragment builds the sheet through RoomProfileSheetHost and passes it one handler for each tap. Most handlers ask actionViewModel to navigate, and many then log the tap through state.metrics.tracker. It imports ProfileNavigationOwner and UiState from the roomprofile packages. It hands the sheet actionViewModel::navigateToClose as the root-dismiss callback. It observes profileViewModel.blocked, and it opens sign-in with Destination.Signup(isSignIn = true). None of those names line up with the reworked code any more. The sheet host now takes a SizeProvider from profile.compose as its state, plus an onFollowClick parameter that is required. The follow wiring is the one gap that is about behaviour and not only about names, because without it the new follow button has nothing to call.

I keep the fragment's own vocabulary and alias the new types on import. ProfileNavigationOwner becomes feature.profile.ProfileMarker and UiState becomes profile.compose.SizeProvider. This leaves every handler signature untouched and keeps the edit narrow. I could instead rename UiState to SizeProvider everywhere, but that spreads noise over a dozen handlers without changing what they do. Follow goes straight to profileViewModel::followToggle, which matches how the other profile actions are reached.

Closing gets simpler. Both the drag-down dismiss and the close button now go through actionViewModel.dismiss(). Today the close button also calls profileViewModel.onCloseEvent() and actionViewModel.onClosed(). I am dropping both calls, so I still need to check that nothing relied on the profile view model hearing about the close. The tracker methods are now named by letter, trackProfileDetailA through K. I map close to A, report to B, event to C, room profile to E, follow list to G, live detail to H and profile menu to I. URL and web-link taps both go to K, just as they both used trackUrl before. The letters say nothing about their meaning, so this mapping needs checking against the tracker's definitions. Report now calls openRoomById and room info calls openRoomFromFeed, since those are the entry points the view model offers. I want to confirm that openRoomById really lands on the report flow and does not just open the room.

The remaining renames are mechanical. The blocked LiveData becomes isBlockedRoom and still feeds onLeaveRoomRequested. The sign-in flag becomes isLaunchLoginScreen = true and keeps its intent of opening the login screen directly. The followState and followEvent observers stay as they are, and every emission of followEvent still opens sign-in.

The guards stay in place. The handlers that depend on roomProfile still do nothing and log nothing while it is null. The event handler still waits for a non-null event URL. A missing navigator still makes onSignupRequested a no-op, and a null tracker still skips logging. Inside the sheet, the room link stays inert when displayedOnRoom is true. The sheet gets that from the flag the fragment passes in, not from anything the fragment checks itself.

Tests should cover the following. A close tap calls dismiss once and logs exactly one close event. A drag-down on the sheet also dismisses. A follow tap reaches followToggle. An isBlockedRoom emission triggers the leave path with the emitted value. Sign-in is requested with isLaunchLoginScreen set. The profile-dependent taps stay silent, with no navigation and no tracking, until the profile has loaded.